When the scan is cancelled, for example because the floating-eye service stops, the Shizuku capture path swallows the cancellation. It then reports a capture failure or keeps going as if nothing happened. A cancelled scan should stop right away instead of being treated as an error.

In ShizukuCapture, the capture block catches TimeoutCancellationException and turns it into CaptureTimeout. It also catches any Exception and turns it into a CaptureFailure. CancellationException is an Exception, so a real cancellation ends up reported as a failure. The bind-wait helper is worse: it catches Throwable around withTimeout and the delay loop, so a cancellation is silently dropped and the caller carries on.

I'll add a CancellationException catch that rethrows. It goes after the TimeoutCancellationException catch, since the timeout is a subclass and must still map to CaptureTimeout, and before the generic Exception catch. In the bind wait I'll narrow the catch to TimeoutCancellationException only. This also stops that helper from hiding other errors.

ScanCaptureCoroutine needs the same rethrow, so a cancelled scan skips the reset-and-publish path.

A test should check three things. Cancelling the job during capture or during the bind wait propagates the cancellation. A timeout still yields CaptureTimeout. Other exceptions still become failures.